Two tests in LoginTest reach the country dial-code label with the same long chain of casts and parent/child lookups. This is written out twice. It is hard to read, and if the picker layout changes, both copies must be fixed in step. The tests should find the dial code in one clearly named place and keep their behaviour unchanged.

Right now phoneAndSmsCodeLogInAndOpenTheWallet and aCountryPickedFromTheSortedListPutsItsCodeBeforeThePhone each start from the phone_ed EditText. Each takes its parent, takes that parent's first child, and then takes that child's first child, which is cast to TextView. The first test reads the text from it. The second keeps the TextView and clicks its parent to open the country list. The chain depends on the layout: the country picker sits at index 0 beside the phone field, and the dial code sits at index 0 inside the picker. Repeating it makes the intent unclear and doubles the work when the layout moves.

I'll pull the lookup into a small private static helper that takes the phone EditText and returns the TextView. I'll give it a short doc comment saying it is the dial code inside the picker that opens the list. Both call sites then use it. The first calls getText on the result, and the second still clicks the label's parent. I'm not adding a resource id to the layout, because that would mean changing production code just for a test, and this is meant to be a test-only tidy-up. The casts, the indices and what the tests assert all stay the same, so no new test is needed. Both tests should still pass without modification.